In UpdateMobileActivity, both request methods hold the dispatcher endpoint address in a local called `mob`. Next to fields like `oldMobile` and `etMobile`, that name reads as if it held a phone number, so the code is easy to misread when editing the binding and verification requests. The variable should be named for what it holds. Behaviour must not change.

There are two places in this activity that post to the same dispatcher endpoint. One is the binding call, which shows "绑定中..." and sends `oldMobile` among its params. The other is the verification call, which shows "验证中..." and sends the trimmed text of `etMobile`. Each one stores the endpoint string in a local `mob` and passes it to `OkHttpUtils.post().url(...)`. Those same methods also handle real mobile numbers, so `mob` suggests a value it does not hold. I'm renaming it to `url` in both methods. The name then matches the `.url(...)` call it feeds, and it fits the small naming cleanups that go with this change, such as `coordinates` and `payStatus`.

I could pull the repeated endpoint string into one shared field. That would be a larger, separate change, so for now I keep each local where it is and change only the name. Each `mob` is a method-local with two uses: the declaration and the `.url(...)` argument. Nothing outside these methods should be affected. The string value, the params, and the re-enabling of `tvNextStep` in the callbacks all stay the same. A test only needs to confirm that both flows still build their requests against the same address as before. No new logic needs coverage.